Importing a customer file on the home screen only works when the picker returns a single file. When several files are chosen, the files arrive bundled differently and are not imported. Also, a row whose last column (the business contact name) is empty should still be imported and not dropped. Both cases should end with the usual "导入成功!" toast and the customers stored.

Today the import handler for the picker result probably reads only the intent's data URI. A multi-select pick puts the files in the ClipData and can leave the data empty, so nothing gets imported. Splitting a tab-separated line may also drop the trailing empty field. A row ending in a tab then looks one column short and gets rejected. I want the handler to walk every ClipData item, falling back to the data URI when there is none. The line parse should keep trailing empty fields so the column count stays fixed. Making users pick one file at a time is not the fix, since the picker already allows several.

I'll extend the HomeScreenTest import test. It rewrites the file as one row whose last column is empty. Then it delivers that file only through setClipData via Screens.Picked.serve and confirms. The 0x1001 query should then return three customers. The third should be 丙商店, and all three should keep 北区 and 1号线. Any other importer that splits lines the same way probably needs a look too.